The shimmer list binding for the fuel average report exposes its views and presenter under names that differ from those of the sibling shimmer/FAB bindings: fab1, linearEmpty and mViewModel. Callers have to remember a different name on each screen. It should expose the add button as fab, the empty-state layout as emptyView and the presenter as viewModel.

ShimmerFabBinding stores five things. The floating action button is in fab1, the empty-state LinearLayout is in linearEmpty, and recyclerView and shimmerViewContainer are under those names. The FuelAverageReportPresenter variable is mViewModel. The constructor takes tvEmpty but does not keep it. The sibling bindings I am aligning use fab and emptyView, so I rename only the public fields and leave the constructor's parameter names alone. That keeps the argument order and every subclass call site unchanged; only field reads and writes move. I keep recyclerView and shimmerViewContainer as they are here, even though another binding is moving to shimmerLayout, because this task only asks for these three.

The concrete subclass probably assigns mViewModel in its setter and reads fab1 or linearEmpty in its click handling and visibility logic. Any fragment that reaches into the binding for these fields also needs updating. I still need to look for every such use. A compile of the module is the real check. A test should confirm that the constructor arguments land in fab and emptyView, and that setting the presenter fills viewModel.